The navigation argument classes, DoctorFilterFragmentArgs among them, build their "must implement Parcelable or Serializable" error messages and their toString output through unclearly named helpers like androidx.navigation.a_2.a and android.support.v4.media.c_2.a. This makes the code hard to read and couples it to those helpers. The text should be built directly, with the same output as before.

In DoctorFilterFragmentArgs, fromBundle throws UnsupportedOperationException when FiltrationModel is neither Parcelable nor Serializable. The message is built by androidx.navigation.a_2.a from the class, a fresh StringBuilder and the suffix. toString starts its StringBuilder through android.support.v4.media.c_2.a. What these helpers do is unclear from their names. Judging by the call sites, the first probably appends the class name and then the suffix, and the second probably just wraps new StringBuilder(prefix). I replace them with FiltrationModel.class.getName() plus the suffix, and with new StringBuilder(prefix). That puts the intent at the call site. The output should match, but it is worth confirming that the helper really used getName and not getSimpleName.

The sibling Args and Directions classes use the same helpers. They also use androidx.core.graphics.a_2.a and a motion variant to append a value and ')' and return the string, so they need the same treatment. Once no caller is left, the helpers can probably go, but I still need to check for other users first. A test should pin down the exact toString output, "DoctorFilterFragmentArgs(filter=" followed by the value and ')', including a null filter, which a missing key yields.